The win- and bid-history screens name their date-picker and network callbacks with unclear names such as `_lambda$showDatePicker$2`. In the Gali win-history screen, some handlers are even reachable under two names. We want plain, consistent names across these screens so the code is easier to read and change.

In this activity the real network handlers, `onWinHistoryResponse` and `onWinHistoryError`, already exist. Next to them sit `_lambda$fetchWinHistory$3` and `$4`, which only forward to them. The comment says `GaliWinHistoryListener` uses those names. The date callback is `_lambda$showDatePicker$2`, and its doc says paging is reset and the list cleared before the fetch. I could keep the wrappers as aliases, but then one handler answers to two names, and the unclear ones go on spreading. Instead I rename the date callback to `onDateSet` and drop both forwarders. That matches the names the sibling Starline, Game and GaliDisawar history activities are moving to.

Removing the forwarders means `GaliWinHistoryListener` probably has to call `onWinHistoryResponse` and `onWinHistoryError` directly. That class, and the `showDatePicker` method reference in this file, still need a look. Any other caller that uses the old names will fail to compile, so a full build catches leftovers. A test should check three things: picking a date still clears the list and resets paging before fetching, a response still reaches `onWinHistoryResponse`, and an error still shows the history error toast.